Visibility calls in the FAQ list adapter, and in at least one other place, pass raw integers like 8 and 0 to setVisibility. A reader has to know those values to follow the code. These literals should read as the named visibility states, with no change in behaviour.

In FaqItemAdapter, the row icon gets setVisibility(8) when consultfaqitem.type is not 1 and setVisibility(0) otherwise. The comment has to explain that 8 means GONE. The same habit shows up in the H5 fragment's chrome client, where mProgressBar gets 8 once progress is at least 100 and 0 below that. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. I choose the framework constants over local ones so the names match what Android developers expect. I also drop the "(8)" from the comment, since the code now says it.

Each file that uses the constants needs an android.view.View import. The fragment needs one added. The adapter probably already has it, but I should confirm. Other files with the same pattern probably need the same treatment and still need a look. A test should confirm that the icon is GONE for types other than 1 and VISIBLE for type 1, and that the progress bar hides at 100.